The JSON model classes, SpiralChallenge among them, still label their fields with JsonKey using a `name` argument. The annotation's single element is being standardised as `value`, so these usages need to follow or they will stop compiling. Each property must keep exactly the same JSON key string, so that challenges, bonus levels and the IAP fields still map the same way, with their nullability and defaults unchanged.

Right now each constructor property of SpiralChallenge carries `@field:JsonKey(name = "...")` with a snake_case key such as "app_id", "bonus_levels" or "iap_transaction_cap". The property names, types, defaults and the `@field:` use-site target are all correct. The only problem is which annotation element the argument goes to. JsonKey is probably being moved to a single `value` element, which is the usual shape for a one-argument annotation. Once it changes, every `name =` usage fails to compile, so I have to update every call site in the same change.

The fix is mechanical. I change the argument label from `name` to `value` on all fourteen properties and keep each key string character for character. I could write the positional form `JsonKey("app_id")`, but the explicit `value =` matches how the other models are being updated (SpotlightSettings, Participant, ApiResult and the others). Keeping one style makes future searches simple. I leave the `@field:` targets, the `var` versus `val` choices, the nullable defaults and the `ArrayList()` default for bonusLevels alone. The `Serializable` supertype stays as it is.

It is easy to mistype a key while editing this many lines, so a deserialization test should pin the mapping. Parse a sample challenge payload and check that appId, bonusLevels, iapPointsFactor and the rest are filled from their snake_case keys. Also check that a payload without "bonus_levels" still gives the empty-list default. I still need to sweep the rest of the project for any remaining `JsonKey(name =` usages, and to confirm that the code reading the annotation now reads `value`.